The charging screen tests press dialog buttons by their positive or negative view id. That says nothing about what the button does, and it breaks as soon as a dialog puts its actions in a different order. In the booking flow the test presses the negative button to confirm, which is confusing. Taps should name the action the user actually sees, such as "confirm".

Both charging flows, the refuel receipt and the booking that starts recharging, wait for the question dialog from MulticardTest.dialog, idle briefly, then tap dialog_message_positive_button or dialog_message_negative_button. The booking case taps the negative id yet expects charging to start. So the id tells you which slot the button sits in, not what it means. The real intent here is the R.string.confirm action. If the app swaps or relabels the slots, these tests would press the wrong thing or fail without a clear reason.

I'll switch both taps to ShopTest.tapDialogButton with the activity and R.string.confirm. It probably finds the shown dialog's button by its visible text. The other suites are moving the same way, with tapDialogButton or tapLabelled. With that done, MulticardTest.clickDialog has no callers and can go. I keep the earlier waitFor and idle steps unchanged. The assertions stay as they are: the receipt opening, and the transaction status becoming "RECHARGE" with the stop button shown. They now confirm that the labelled confirm action drives each flow.